On the contact-us screen, sending a message or loading the conversation creates a fresh network request queue on every call, and those queues are never shut down, so worker threads pile up while the screen is in use. Separately, a send is treated as successful whenever the text "false" appears anywhere in the reply, which can misfire. Success should depend on the reply's actual error flag.

Both request paths in ContactUsActivity currently call Volley.newRequestQueue(this) right before adding their request. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them, so every send or refresh leaves another set running and tied to the activity. I'll keep one queue per activity, created lazily by a small getQueue helper, and have both call sites use it. In onDestroy I stop that queue and clear the field before calling super, so pending callbacks don't outlive the screen. An app-wide singleton would also work, but that reaches beyond this file. Keeping the queue inside the activity stays local and matches its lifecycle.

The success check uses response.toString().contains("false"), which also matches "false" inside a message body or some other field. I'll switch it to !response.optBoolean("error", true). A missing or non-boolean "error", unless it is the string "false", then counts as failure rather than success. The "true" branch after it stays as is, and its comment needs rewording to match. A test should check three cases. First, a reply with error:false takes the success path. Second, a reply with error:true, or with no error key but a message containing "false", does not. Third, repeated sends reuse a single queue that is stopped on destroy.